Tapping a Tax Prism issue whose featured article link cannot be opened by any installed app crashes the app. Such a tap should be ignored instead, so that a bad or unusual link cannot bring down the whole screen.

In TaxPrismIssuesViewHolder, the click listener builds an ACTION_VIEW intent from Uri.parse(taxPrism.getFeaturedArticleLink()) and passes it straight to view.getContext().startActivity. The comment already admits the risk. If no installed app resolves that URI, for example on a device with no browser or with a link whose scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager first. Since Android 11, though, package-visibility rules make that check unreliable without extra manifest queries. So I'll wrap the startActivity call in a try block, catch ActivityNotFoundException, do nothing in the catch, and update the comment to match. This needs an import for ActivityNotFoundException. A test should pin down that a click with an unresolvable link does not throw, and that a normal http link still starts the activity.